In the K-line fragment's cross-line callbacks, `onCrossLineMove` and `onCrossLineHide` store the two header layouts in locals named `v` and `v1`. The names say nothing about which view is which, so readers must check the resource IDs to tell the default header from the cross-line header. Give these locals descriptive names. Behaviour must stay exactly the same.

Both callbacks look up `R.id.crosslineLayout` and `R.id.crosslineLayout02` through `getActivity().findViewById` and null-check each one before changing its visibility. `onCrossLineMove` hides the first view and shows the second, then writes the open/high/low/close text into `tv_crossinfo`. `onCrossLineHide` hides both views. The only problem is readability: `v` and `v1` carry no meaning, and the same pair of names repeats in both methods. I'll rename them `crossView` and `crossView02` so each local mirrors the layout ID it holds.

I'm deliberately leaving the structure alone. Extracting a shared helper, or caching the views in fields, would mean thinking about fragment lifecycle and about `getActivity()` returning null. That goes beyond a naming cleanup. The null guards, the visibility values and the `textView` handling all stay as they are, and because the locals are method-scoped, nothing outside these two methods is affected. No test needs to change. What matters is that both callbacks still set the same visibilities as before: `onCrossLineMove` hides the first view and shows the second, and `onCrossLineHide` hides both.